When the file-set table's filter hides some sets, sorting by most columns gives the wrong order, because the sort compares rows other than the ones the user sees. Sorting must order exactly the shown rows for every column, size included.

In compareRowsByColumn I overwrite row1 and row2 with getFilteredIndex(...) at the top. Column 4, size, needs those mapped indices because it reads fileArray[...].totalBytes directly, and that array is indexed by underlying position. Every other column goes through getValueAt. That method takes shown-row indices, so the reassigned values get mapped a second time. Once the filter hides a set, for example a LIVE VIDEO set among LIVE MUSIC sets, the comparison reads the wrong sets' values.

The fix is to keep the shown indices and put the mapped ones in separate locals, actual1 and actual2. Only the fileArray lookup uses the mapped ones, and the getValueAt branch keeps passing row1 and row2 unchanged. I'll also note in the comment that getValueAt takes shown rows, so nobody re-adds the mapping there. A test should build a model in which one set is filtered out. It should then sort the shown rows by total uploads, column 7, and by size, column 4, and check that the order is correct for both paths.